The maps screen goes wrong when its web view loads a blank page or when a sub-resource such as an image or script fails. The map view is revealed over a blank page, or the error handling fires for a minor sub-request failure. Only real main-page loads and main-frame failures should change what the user sees.

Right now the WebViewClient in FragmentMaps hides progressbarMaps in onPageFinished and then always makes webViewMaps visible, no matter which URL finished. So when the view ends up on "about:blank", for example after an error, the blank page is shown as if it were the map. The newer onReceivedError overload that takes a WebResourceRequest forwards every error to the deprecated overload. That overload is called for sub-resource failures too, so one failed tile or script can probably set off the same handling as a failed page.

I'll hide the progress bar in both cases but return early when the finished URL is "about:blank", before the web view is made visible. In the request-based error callback I'll return unless req.isForMainFrame(), so only main-frame failures reach the deprecated handler. The deprecated overload itself stays as it is. Tests should check that a blank-page finish keeps webViewMaps hidden, and that a sub-frame error does not trigger error handling while a main-frame error still does.